The classify picker's adapter no longer builds against the shared adapter base class and icon helper, and neither do several sibling adapters. Each classify row should again show its icon and name, and a row whose icon name is unknown should get a default icon instead of a blank one.

Right now TallyTypeAdapter inflates item_classify through inflate and overrides onBindViewHolder(holder, Object). It resolves the icon with IconUtils.getIconRes. None of these names seem to line up with what the rest of the project expects. The ClickableAdapter contract probably declares createViewHolder, bindViewHolder and inflate2 instead, which is what TrendAdapter is moving to as well. The @Override on onBindViewHolder(holder, Object) probably matches nothing. RecyclerView's own onBindViewHolder takes a position, not an item, so that override is a compile error and not a real hook. The icon helper needs one name that every caller uses.

I am renaming the calls to match the base class, not adding shims in ClickableAdapter, so that all the adapters share one signature. For the icon, IconUtils gets a single getIconResId that looks the name up as a mipmap. When the lookup returns 0 it falls back to R.mipmap.ic_default. TallyAdapter, TallyDetailAdapter and RecordDetailActivity switch to it too. The bind still sets both the icon and tvName every time, so a recycled row keeps nothing from its last item. A test should bind a Classify with an unknown icon name and check that the row gets the default icon and the correct name.